The errand order flow screen has several faults. If the order is no longer stored, it shows the "order does not exist" message but then crashes instead of closing. An order with more than five photos crashes the screen, although all photos should still be viewable in the full-size pager. A second fee adjustment is added on top of the first instead of replacing it, so the amount due is wrong. Changing the destination leaves the old markers on the map. A pending overlay timer can still fire after the screen is destroyed. Each case should behave sensibly.

In onCreate, when the order is missing, the screen shows the not_exist_order toast, closes the order activities and calls finish(). Execution then continues into setContentView, ButterKnife binding and the setup that reads the order, which is where it crashes. It needs a return right after finish(). Once that early exit exists, the lifecycle methods that follow can no longer assume a built screen. onResume calls showWhatBySubStatus and presenter.onResume, and onPause calls presenter.onPause. I guard both with canNext, which is probably the flag that stays false when the order was not found. I still need to check where it is set. The freight screen needs the same early return, so the two screens should get matching fixes.

In initHideContainer, the "big-small" entries fill both URL lists with one item per image. The thumbnail loop then runs to imgsUrl.length and indexes imgViews directly. With five thumbnail views, a sixth image goes out of bounds. I bound the loop by both lengths, not by five, so the view count is not written down twice. The pager still receives bigImgUrls in full. Thumbnail i still opens page i, because both lists are filled in the same order and truncation only drops entries at the end.

The fee adjustment stores changedFee and also adds it into shouldCash, so that currentFee can show shouldCash minus changedFee as the unadjusted amount. A second adjustment adds again without removing the first, so both end up in shouldCash while changedFee holds only the latest. I could keep a separate base amount, but that would change what is stored. The smaller fix is to subtract the old changedFee from shouldCash before overwriting it. That keeps the invariant that currentFee relies on. On a first adjustment, changedFee is presumably zero, so the subtraction has no effect. I should confirm its default.

When the destination changes, updateEndAddr is followed by QDAdapter.addSomeMarkerToMap and routeLine, but nothing removes the earlier markers or route. Clearing baiduMap first removes them, and the two calls after it redraw both. Whether anything else drawn on baiduMap, such as the location layer, disappears and needs redrawing still needs a look. The overlays use a timer that later collapses the details panel. There is no onDestroy here yet, so I add one that cancels the timer if it exists, matching what the freight screen gets.

Tests should show that opening the errand screen with an unknown orderId finishes the activity and shows the not_exist_order toast. With six "big-small" images, the fifth thumbnail should be visible and the pager adapter should report six pages. A test applying two fee adjustments in a row, checking that shouldCash reflects only the second, would also be worth adding.